Every activity that shows a banner ad currently starts the ad SDK through a project-local helper, app.ads.AdsInitializer, instead of calling Google Mobile Ads directly. The ad setup in onCreate should instead use the SDK's own initialization entry point with the existing AdMob ID string, and it should behave the same in every poem screen.

In text_custom_sad's onCreate, the code sets the content view and then calls AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad)). Only after that does it find the adView and build requests. The same pattern appears in the other poem activities, including son_birthday, death, sympathy, familly, good_morning, hope, and several text_custom screens. I want each of them to call com.google.android.gms.ads.MobileAds.initialize with the same two arguments and drop the app.ads import. Because the argument list is identical, this is a mechanical swap. Keeping a thin wrapper would still leave every screen depending on local code for nothing more than one call. The order stays the same: initialize runs after setContentView and before the banner request.

I still need to check whether anything else imports AdsInitializer before deciding whether the class can go. I also need to confirm that the Mobile Ads version in use accepts a (Context, String) initialize overload. Because the same change spans many activities, a quick grep for leftover app.ads.AdsInitializer references is worthwhile. A test should pin down that each activity starts and its banner loads without crashing.